Several shared helpers are named in ways that mislead callers. The text-formatting helper used with setText on price-change, count and title labels is called formatString, though it probably returns styled text rather than a plain String. The city-config check for sell-house availability, the request-map builder, the null-to-display-string helper and the density conversion helper have similarly vague or inaccurate names. I want these helpers renamed so each name says what it returns or checks, and every caller updated, with no change in what users see on screen.

In the house evaluation result screen, the want-to-sell button gets its click listener only when CityConfigCacheHelper.getInstance().isSellHouseEnabled() is true. Otherwise no listener is set and tapping does nothing. The month-on-month total and unit price texts come from Tools.formatString with a rounded percentage. A positive value picks the "up" string, a negative one picks the "down" string with the absolute value, and exactly zero falls back to the plain no-change resource. The same formatString call fills labels in the map house list, the deal average price and rank fragments, the barcode tips and the school admission screens.

The problem is naming, not behaviour. formatString reads as if it returns a String, but callers only hand its result to setText, and it probably yields styled text. isSellHouseEnabled does not say that it is scoped to the current city. generateMap, toDisplayString and dpToPxWith are just as vague. I will rename each helper to describe its result: formatSpanned, isCurrentCitySelling, toRequestMap, nullToEmpty and dpToPx. I will not add new helpers next to the old ones. Keeping both names would leave two spellings for one operation, and the misleading one would keep getting used.

Every call site must move in the same change, or the build breaks. That covers this activity plus MapHouseListFragment, AreaDealAvePriceFragment, AscendDescendRankFragment, RentalHouseListAdapter, RecommendBarcodeActivity, OldSchoolAdmissionsActivity and other files. I also need to check that no remaining caller relies on formatString returning a real String, for example by concatenating the result or passing it where a String parameter is required. If the return type turns out to be different from what the new name says, that caller needs a look.

The edge cases should behave exactly as before. The zero branch still uses the plain resource, negative values still show their absolute value, and the sell button still gets no listener when selling is off. A test should check that the up and down texts match the previous output for sample values on both sides of zero, and that the sell button's click handling still follows the city flag.